Two places in this helper object that build the auth header store the random value in a local with the same name as the function that generates it. This makes the code confusing to read and review. The locals should be clearly named, with no change in behaviour.

Both auth-header functions in Utility load the symmetric key with ServerKeys(context).loadSymmetric(). They call generateRandom(Const.RANDOM_RANGE) and keep the result in a local also called generateRandom, then pass it to JwtHelper.aesEncrypt with the SDK id. The call and the later use of the value share one name, so a reader has to stop and work out which is the function and which is the value. A plain rename of the local fixes this. Its type and flow stay the same, and so do the logging and exception handling. I give both functions the same short name so they stay parallel.

The same cleanup applies in IDSDKEvents. There, totOdd actually holds the even-rounded parameter count and is never reassigned, so it becomes a val with a name that says what it is. The loop bound stays the same. Nothing here should change behaviour, so existing tests should still pass. A test should pin down that custom event properties are read in pairs from index 4, and that an odd trailing parameter is still ignored.